The camera tests set up each camera behind the app's back. The helper that opens a camera sets the cloud access token directly, calls the camera SDK's add-device itself, and posts a bindPu request to the platform by hand. Only after that does it ask the home page to play the camera. As a result, the way a real user adds a camera is never exercised. The camera should instead come into the account the way a user brings it in: start the add-device flow from the home page, scan the camera's label, follow the setup pages and name the camera.

Right now openCamera installs the simulated camera in SimCloud and marks it online. It then works directly against the libraries. It sets the EzOpenManager access token from AccessTockenUtils for PHONE and calls EzCommonOpenSDK.addDevice with the serial and CODE. It builds a bindPu request with the user's cuId, kindId "3", modelId "317" and the serial as macCode, and reads puId out of the JSON that PlatformManager returns. The app's own add-device screens never run. So a break in scanning, in the config pages, or in how the app itself adds and binds the camera would not fail these tests, because the test does that work for the app.

I want the camera to arrive the way a user adds it. The camera stays installed and online in SimCloud. The phone then sends the home page's firstConfig call through the evrivex_js_framework bridge, the same payload AddDeviceTest uses, and taps choose_type_rl_scan. It aims the camera at the serial, unchecks config_restore_uncheck, goes on with config_restore_btn_next, types "Porch" into config_success_tv_name and presses next again. The waits between steps give the pages time to load and the add and bind calls time to finish. I am updating the comment to match: the camera is powered on near the phone on its network cable, and the app scans its label.

I considered keeping a direct platform call for the puId. But I then need the puId that the app's own bind produced, not one the test makes. So I read it back instead: I list the platform's devices for the user's cuId through standin.PlatformService.devices and pick the entry whose "mac" equals the serial. That way the puId handed to playIPC is the one the app created. The loop keeps the last match, and if nothing matches, puId stays null. The string "null" would then reach playIPC, and the later assertions on the play screen would probably fail there rather than at the lookup. That is acceptable, but it is worth knowing when reading a failure.

After this, several imports are no longer needed: PlatformManager, EzCommonOpenSDK, EzOpenManager, AccessTockenUtils, JSONObject and HashMap. PlatformService needs to be imported. devices takes an int, so the cuId string from SharedPreferencesUtil has to be parsed. I still need to check that PlatformService.devices exists with that shape and returns maps with "mac" and "puId" keys. I also need to confirm that the scan flow accepts this serial and that CODE is what the camera needs. Both probably hold through SimCloud, but I have not verified them.

The tests that call openCamera should keep passing unchanged. They now also pin down that the scan-and-configure path adds the camera to the camera cloud and binds it on the platform under the cuId, with its serial as the mac. If any setup step breaks, the camera will either be missing from the list or fail to play, and the test will catch it.